The incoming video call screen no longer lines up with the rest of the call code. The call classes it relies on (the call manager, the call action manager and the invitation holder) now live in one shared call session package. The screen still refers to their old locations, to old tracking method names, to an old component builder and to old helper class names, so it no longer builds. The screen should compile against the current call code and behave exactly as before: ringing, answer and refuse tracking, the permission check on accept, and the price dialog.

Today the incoming call screen imports CallActionManager, CallInfoHolder and CallManager from a call.manager package. The rest of the project is moving all three into a single call.session package. There, CallManager holds the one call state (IDLE, INVITING, IN_CALL, RECEIVE_INVITE) and CallActionManager wraps the RTM call actions as observables that emit a single code. Other screens, such as the invitation presenter, still pointed at a call.rtm package, so the code was already split across old package names. Once the session package is the only home for these classes, this screen's imports no longer resolve. The fix is to point it at call.session and not keep an alias in the old package, because a second copy of a singleton holding call state would let two screens disagree about whether a call is in progress.

The same kind of drift affects the other names the screen uses. EventTracker's call methods are now called logRingingDisplay, logAnswerCall and logRefuseCall, not trackCallReceived, trackCallAccepted and trackCallRefused. I still need to confirm in the tracker that these are plain renames that take the same int and record the same events, so the analytics keep their meaning. The component setup now goes through VideoResponseComponentImpl.builder() in place of DaggerVideoResponseComponent. I need to check that it offers the same appComponent(), view(), build() and inject chain, so injection of the presenter does not change.

The permission callback this screen hands to PermissionUtils is the class named VideoResponsePermissionCallback. It now reads the pending invitation from CallInfoHolder and records the click through EventCounter, and it still calls back into showInvitationDialog, onRefuseRemoteInviteSuccess and the presenter's acceptRemoteInvite. That means the screen has to refer to it by that name and keep those members reachable from the same package. The dismiss listener passed to invitationDialog.show() also takes a screen-specific name, VideoResponseDismissListener. I should check that its behavior matches the old listener.

Edge cases are about keeping behavior, not adding any. The caller id still comes from CallInfoHolder.getRemoteInvitation() only when it is non-null, and it still goes through Integer.parseInt. The answer path still parses the first part of the gift and cid string as an int and throws if it is not numeric. I am not touching either of these here. The refuse branch still counts call_refuse_click_event, posts AppForegroundEvent and cancels the invitation. The answer path still posts AppBackgroundEvent before finishing. The resource id switch case is left as is.

Nothing here adds logic, so the main check is that the project builds with no references left to the old packages or the old tracker and component names. Beyond that, a test should confirm three things. Opening the screen records the ringing event with argument 1. Refusing records the refuse event and cancels the invitation. Accepting with enough coins and granted permissions reaches acceptRemoteInvite with the invitation from CallInfoHolder, and when there is no invitation it falls through to onRefuseRemoteInviteSuccess. When coins fall short for a type-0 user, the price dialog shows and its dismiss listener is wired up.